The error mappers across the app fetch the application context through different classes (App, TorrolixApplication, MainApplication) and import ProfileRules from inconsistent packages. This mapper still points at the old ones. It should use the single application class and the app.rules package so it compiles alongside the rest.

This ErrorMapper logs the throwable. It asks ProfileRules.isUserMessage whether the error is meant for the user and builds a HistoryState.Message or a HistoryState.Error from ErrorMessages.getMessage. Both branches get their Context from App.getContext(), and ProfileRules comes from the bare rules package. The sibling mappers for shop, cgv and zenlevex are moving to TicketApplication in app.resources3, and the shop one to app.rules.ProfileRules. If this file keeps the old imports it probably no longer resolves once those classes settle.

I am only swapping the two imports and the two getContext() calls. The branching, logging and null check on the context stay exactly as they are. I considered passing a Context into the mapper instead of reaching for the application singleton. That would ripple into every caller, so I am leaving it. Other files still referencing App probably need a look. A test should confirm that a user-message error yields HistoryState.Message and anything else yields HistoryState.Error, with the text from ErrorMessages.